When the scope panel is disabled and then re-enabled, it re-enables every control without regard to the current state. The page-selection field becomes editable even when "select spread" isn't chosen, and the Image Dictionary option becomes usable outside image mode, where it is meant to stay off. Re-enabling should restore the panel's proper state.

At present, setEnabled(flag) passes the flag straight to all, currentDirectory, selectSpread, pageSelectField and imageDictionary. The Read, Save and Show buttons are left alone. The constructor takes an imagemode argument, and its comment says that outside image mode "All" is forced on and Image Dictionary is forced off. But imagemode is only a constructor parameter, so setEnabled has no way to know it. A setEnabled(true) call therefore undoes that rule. Likewise pageSelectField should probably only be usable when selectSpread is selected, but setEnabled ignores that.

My fix is to keep imagemode in a field set in the constructor. Then setEnabled can gate imageDictionary with flag && imagemode and pageSelectField with flag && selectSpread.isSelected(). I'd rather read the live selection state than cache it, so whatever listener toggles the field on radio changes stays consistent with this. That listener logic still needs a look. A test should build a panel with imagemode false, call setEnabled(false) then setEnabled(true), and check that imageDictionary stays disabled. It should also check that pageSelectField is enabled only when selectSpread is selected.